The game-mode codes are bare integers scattered across the menu screens: 301, 501 and 701 for the X01 targets, 2 through 5 for clock and Half-It modes. They are assigned in one screen and switched on in another, so a typo or mismatch silently picks the wrong mode or leaves a stale label. Give each mode a single shared named definition and use it everywhere.

Right now RegularMenuScreen sets RegX01MenuScreen.gmode to literals (301, 501, 701, 2, 3, 4, 5) on each button release. RegX01MenuScreen then switches on those same literals to pick a label pixmap and to set up the game screen's statics. YorkMenuScreen and YorkX01MenuScreen repeat the pattern with their own subset (2 and 4 for the clock modes). Nothing ties the producer to the consumer. Per the existing comment, a gmode with no matching case just leaves Assets.label as it was, so a wrong number fails quietly instead of breaking the build. I'll put named constants on Settings, which these screens already read for deviceWidth and deviceHeight. An enum would be tidier, but gmode is also used numerically. The X01 target is gmode itself, the label filename is built as "label"+gmode, and the York doc says adding 1000 gives the difficulty key. So the constants have to keep their current int values and be compile-time constants, since they are used as switch case labels.

Every literal use across the menu screens has to change together, including the gmode defaults and the York if-chains. I still need to check the game screens and anything that computes gmode+1000, which probably need the same treatment. A test should confirm each button still yields the same numeric gmode and label as before.